Across the app, fragments and view models read values from LiveData and from list adapters and then cast them explicitly, for example to String, ItemFilter or ItemWeightRecord, even where the declared type should already be known. These casts add noise, hide mistakes in the generic typing, and let a wrong type through without the compiler noticing. The getters for record trend state, adapter items and view-model LiveData should carry their element types, so that calling code reads values directly and the compiler checks them. Behaviour should stay the same.

In the weight trend fragment, every read of shared state goes through a cast. onNextPageClick2 casts the date range value to String before checking it against today's "yyyy.MM.dd" text. getUnitText casts the custom filter value to ItemFilter. The add-record path casts adapter item 1 to ItemWeightRecord and assigns it to a Weight. The period filter setup casts periodFilters.get(0) to ItemFilter. The same pattern appears in many other fragments and view models. This probably means the LiveData getters and the adapter's getItems return raw or Object-typed values, so every caller has to cast on its own.

I plan to fix this at the source. recordTrend's getDateRange and getCustomFilter need to expose typed LiveData. The list component's adapter needs to return its items typed by the fragment's item parameter. periodFilters needs to be a typed list. After that I can drop the casts at each call site. Keeping the casts and only suppressing warnings would leave the weak typing in place, so I prefer to fix the declarations. Some getters, such as getUpdateTimeLiveData and getDisplayName, still return raw MutableLiveData. I need to check which declarations elsewhere still have to change, probably in BaseRecordTrendFragment and the shared adapter or list-component types, for each of these call sites to compile.

At runtime nothing should change. Null handling stays as it is: getUnitText still assumes the filter holds a value, and the null checks in the other view models stay in place. Nothing new needs testing for behaviour. The key test is that the project compiles without the casts, and that paging forward still stops once the range contains today's date.